Search reporting in the live home search screens goes through several differently named helpers: SearchReporter, SearchEventReporter and SearchTracker. The user search result adapter should report its result clicks through the same single search tracking entry point that the other search screens use. Then search analytics come from one consistent place.

Today LiveHomeSearchUserdapter imports com.dorvinia.cylavik.SearchReporter. When a user row is clicked, it calls SearchReporter.reportResultClick with the user id, 1, an empty state, "用户", "0", the user id as a string, the position, and a source. The source falls back to an empty string when sources is not longer than the position. The live adapter, the presenter and the search fragments are moving to com.dorvinia.cylavik.SearchEventTracker. If this adapter keeps the old class, it either breaks once SearchReporter goes away or keeps a second reporting path alive.

The fix here is a plain switch of the import and the call site to SearchEventTracker.reportResultClick. The arguments and the empty-source fallback stay as they are. I am not reshaping the call. I still need to check that SearchEventTracker's reportResultClick has a matching signature. A test should pin down that a click reports the same argument values as before, including the empty source when position is out of range.